The light rail next-train list sometimes sorts inconsistently, and Java's sort can throw "Comparison method violates its general contract" when it does. The comparator used to order trains never reports two entries as equal. Two "-" entries, two departing trains, two arriving trains, or two trains with the same minutes on the same platform all get -1 in both directions. Also, if the left time text fails to parse, the right side is never parsed. The ordering should be consistent and symmetric: identical entries compare equal, and ties are broken by platform.

The comparison method in LSNextTrainLRApiResponse checks several special statuses in order. First "-", then the departing strings ("Departing", "正在離開", "現正離開"), then arriving ("Arriving", "即將抵達"). It returns -1 as soon as the left side matches, without checking whether the right side also matches. So compare(a, b) and compare(b, a) both return -1 for two departing trains, which breaks antisymmetry. The numeric tail has the same flaw. When minutes are equal, it returns 1 only if leftPlatform is greater and -1 otherwise, so equal platforms never give 0, which the old comment even admits. The "Departing" check also skipped trim(), unlike its siblings. Parsing both values inside one try block means a left-side failure leaves rightVal at 0 too, so "abc" against "5 mins" compares as 0 against 0.

I'll make each left-side special case check whether the right side is in the same category. Two "-" entries return 0, since there's no platform to tie-break on. For two departing or two arriving trains, I'll tie-break with Integer.compare(leftPlatform, rightPlatform). That keeps ordering by platform, so it matches how equal minutes are already handled. The same Integer.compare replaces the hand-written equal-minutes branch, so the same platform now returns 0. I'll split parsing into two try blocks so each side falls back to 0 on its own. I'm keeping the existing precedence ("-" first, then departing, then arriving, then minutes) rather than switching to a rank-based design. That keeps the change small and leaves the current ordering intact for anything that depends on it.

Edge cases: an unparseable string counts as 0, so it sorts before any positive minute value. That is now symmetric and consistent. The comparison code above these checks needs a quick look to confirm that leftPlatform and rightPlatform are always set. Tests should check sign(compare(a,b)) == -sign(compare(b,a)) for pairs in each category, check that identical entries return 0, and check that sorting a mixed list with many ties doesn't throw.